Several Robolectric test classes that talk to the stub API server, as alice, each carry the same setup and teardown. Each one starts an ApiStubServer, points ApiClient at it through the URL system property, and saves an access token for uid 1001 with alice's token. Afterwards each clears the property and stops the server. The block is copied word for word across the timeline, API client, publish, gallery and detail tests. Any change to how a signed-in test session is set up has to be repeated everywhere. I want that setup written once and shared, so each test class just declares it and reaches the server from there.

Today StatusTimelineTest keeps a private ApiStubServer field. Its @Before starts the server, sets ApiClient.URL_PROPERTY to server.url(), builds an AccessToken with uid "1001" and the token from server.tokenOf("alice"), and saves it via AccountManager2.saveAccount. Its @After clears the property and stops the server. ApiClientTest, StatusPublishActivityTest, GalleryActivityTest and StatusDetailActivityTest repeat exactly that. The cause is plain copy-paste, and each new stub-backed test adds another copy.

I could pull it into an abstract base class, but that uses up the single superclass slot and hides the setup behind inheritance. A JUnit rule composes better. A SignedInServer rule, declared as a public final @Rule field, would do the same start/property/token work before each test and the clear/stop after. It exposes the running server as a field, so tests write signedIn.server.likeCount(id), hasStatus, commentsOn, newestStatus and so on. The teardown has to run even when the test throws, so the rule should clear the property and stop the server in a finally. The old @After ran regardless of failure, and the rule must keep that.

In this class, every server reference in the favorite/delete test becomes signedIn.server, and the @Before/@After imports give way to org.junit.Rule. In the other classes the AccessToken, AccountManager2 and ApiClient imports that only fed setup go away, and so does the Comment import in StatusDetailActivityTest. GalleryActivityTest still uses ApiClient and ApiSigner, so those imports stay there. The tests themselves pin down behaviour. They should pass unchanged against the rule: like counts move by one, a foreign status survives a delete, and the own status is removed with "delete:1".